The recognizer gets stuck or misbehaves after some sessions. If an error arrives after the recognizer reported ready, for example when nothing was said, the session is never marked finished, so the next start is refused. Asking for speech logging while a cancel is still pending starts a new recording instead of sending the log. Each Bluetooth check also leaves a headset profile proxy open. A final result can lose its session id. Every session should end cleanly and report correctly.

Today `onError` clears `beforeReady` and `isRecording` only when `beforeReady` is still set. The old comment assumes that stop and cancel handle the session after onReady. But an error such as "no result" after ready has nothing else to end it, so `isRecording` stays true and the next `startRecording` is refused. A final result already ends the session. An error should do the same, so I clear both flags unconditionally inside the same synchronized block. The deferred runnable, probably the retry that runs once a pending cancel finishes, calls `startRecording(false)`. So a request for speech logging turns into a new session. It should call `sendSpeechLogging()` again.

The result path builds its `VoiceRecognitionResult` with `getSessionId()`. That probably goes through the recognizer reference, which `stopRecording` may already have dropped, so the id can be lost. Reading it from `SpeechRecognizer.getSessionID()` does not depend on that reference. In the device-listing callback, I close the HEADSET proxy once the names are read, because `checkBluetoothAndInit` asks for a fresh proxy each session anyway. The sibling ASRC and ASRL classes get the same treatment. A test should run an empty-audio session twice and expect ready, error, inactive both times. It should then cancel, request speech logging, idle the main looper, and check that nothing is running.